On the ad screen, returning from the ad's web page can leave two countdowns running at once. Also, closing the screen while a delayed ad display is still pending can let that display run after the screen is gone. Only one countdown should ever tick, and nothing queued should fire after the screen is destroyed.

Right now, onResume calls timer?.start() whenever the timer exists, which restarts the full 4 s countdown. A CountDownTimer that is already running isn't stopped by start(), so a resume while the old one is still ticking leaves two instances firing ticks and finish callbacks. The smallest fix is to call timer?.cancel() right before start() in onResume. Cancel does nothing on an idle timer, and a null timer still makes both calls no-ops before showAD() runs, so that case is unaffected.

In onDestroy, nulling mHander only blocks future postDelayed calls. showAD() runs that were already posted stay queued and can still fire against a dead activity. I'll clear them with mHander?.removeCallbacksAndMessages(null) before nulling the field. Tests should check that onResume with a running timer yields a single finish callback, and that destroying with a pending post never calls showAD().